When a player releases a dragged piece close enough to its correct spot, or drops it next to pieces it fits with, the piece hit box gives no way to finish the move. Nothing slides the piece home and reports it as placed, and nothing joins matching pieces into a single group that the board then treats as one unit. Dropped pieces should glide smoothly into place and get the placement effect. Fitting pieces should combine with a visible cue, so the board state stays consistent with what the player sees.

Right now a hit box can move its piece by a touch delta. It truncates coordinates and calls piece.updateOffset followed by applyOffset. But it has nothing for the two ways a drop finishes: landing on the piece's own place, or connecting to neighbours. I want both as operations on the hit box itself, because it already owns the piece, the offset plumbing and the playState link to the view model.

For snapping, I'll animate a progress value from 0 to 1 with Compose's animate. On each frame the offset is scaled by one minus progress and applied. After that I explicitly set offset 0,0, because the truncating toInt could leave a one-unit remainder on the last frame. Only then do I send PieceDropEvent(piece, false) to the presenter and trigger PieceAnimation.explodeGroup. Ordering matters here: the presenter should only learn of the placement once the piece visually sits at zero. Since the animation runs inline, the function has to be suspend. It takes a CoroutineScope so the explosion can outlive it.

For merging, I'll build a new PieceGroup that inherits this piece's scale and current offset, add this piece plus every piece from the other hit boxes, and set its place via updatePlace(2). Every linked piece gets inProcessing cleared so none stays locked. I start a shimmer on the group and send MergeGroupIntent(group, linked), leaving the replacement to the presenter. Tests should pin down several things. The final offset must be exactly zero before the drop event fires. The group must carry this piece's scale and offset. The linked list must contain all pieces, with inProcessing false, including when others is empty.